Several screens, including the top app bar, take a two-value result from a local pair class and read it through bare fields named `a` and `b`. This duplicates the standard Kotlin `Pair` and makes the code hard to follow. Every caller should work with the standard pair type and read its values by name, with no change in behaviour.

In the top app bar's constrained title layout, the result of `test.hcesdk.mpay.cf.a.G(constraintScope, remeasureSlot, measurer, layoutComposer)` is typed as `test.hcesdk.mpay.ef0.i`. The measure policy is cast from field `a` and the helpers-changed callback is cast from field `b`. That local class is a second pair type alongside `kotlin.Pair`. The same pattern shows up in QrPaySlipScreen, AppBarContent2, StatementDetailScreen, DetailsContent, HelpScreen and DeviceConfigurationProvider. Since `G` is probably being changed to return `kotlin.Pair`, every call site has to move with it. Otherwise the declared type no longer matches what `G` returns.

The rest of this block stays as it is. I change the declared type to `kotlin.Pair` and read `getFirst()` and `getSecond()` instead of `a` and `b`, keeping the casts to `b0` and `Function0`. The order must not flip: the first value is the measure policy handed to `test.hcesdk.mpay.r2.q.a`, and the second is the callback passed to `ConstrainedTitleLayout`. Swapping them would only fail at runtime as a cast error. A test or preview of the top bar should confirm the layout still measures and that the title content receives the callback. Once the remaining unshown files are converted, I still need to check whether anything else references `ef0.i`.